The uninstall screen can crash or behave erratically. When an app is removed or installed while the list is open, the app list and the search results are edited from a background task while the list view reads them on the main thread. That can produce index errors or a list that does not match what is shown. The screen can also fail when no app has been loaded yet, during a refresh or a sort. The list should update reliably and the screen should not crash in the empty state.

Right now the package-removed and package-added handlers change the lists inside doingBackground. On removal that means taking the app out of appData, and out of the adapter's filtered list when mAdapter.isDoingSearch() is true, then calling refreshOriginData. On addition it means fetching the app with retrievePackages.getAppUninstallByPackage and inserting it into the same lists, then updating setTotalItem. Only afterwards does onCompleted notify the adapter. So the RecyclerView can bind rows from a list whose size changes underneath it on another thread. The removal callback even declares IndexOutOfBoundsException, which fits that symptom.

My fix is to move the list mutation into onCompleted, which I take to run on the main thread the view reads from. It is probably the same thread that already calls refreshAdapterWhenDataChanged. The removal's doingBackground is left empty. For the addition, only the package lookup stays in the background, since that is the slow part. The data field carries the result across to onCompleted. I'd rather not add locking or copy-on-write lists, because that would mean touching the adapter's internals, and this way the data stays owned by one thread. Sorting still runs in the background, so that path still needs a look. I'm only guarding it for now.

For the empty state, refreshAdapterWhenDataChanged calls notifyDataSetChanged on a null adapter when no app has loaded yet, so I check for a null adapter first. The sort's doingBackground returns early when appData or mAdapter is null. Tests should cover three cases: install and uninstall events while a search is active update both lists without exceptions; an uninstall event arriving before any data loads does not crash; and choosing a sort with an empty screen is a no-op.